On every app start, the remote relock default overwrites the relock mode the user chose, while fresh installs that have nothing stored never get it. Only first-time users should receive the default, and a saved choice must survive restarts. The offline toast should also use the intended connectivity check.

In applyStartupDefaults the guard is inverted. When PrefsStore already has RELOCK_MODE, it reads RELOCK_DEFAULT_MODE from ConfigSource, falls back to SEC_5 when valueOf throws, and writes the result to LockSettings.INSTANCE.relockMode. That throws away the user's setting at each launch and leaves new installs with nothing applied. The fix is to negate hasKey so the block runs only when no value is stored, and to reword the comment so it matches. Both the SEC_5 fallback and the try/catch around valueOf stay the same. Rewriting the stored value from the remote config on every launch is not an option, because a user's choice has to come first.

The offline toast calls ConnectionMonitor.isConnected(). SplashViewModel moves to isOnline(), so I switch this call too, so that both places probably decide "offline" the same way. Any other callers of isConnected still need a look. Tests should cover four cases: a stored mode stays unchanged, an absent key gets the remote value, an invalid remote name gives SEC_5, and the toast shows only when isOnline is false.